When an XML document holds several action configuration elements, each parsed configuration inherits any field it leaves unset from the element before it. Each element should be parsed on its own, so unset fields fall back to defaults and the order of elements does not change results.

Right now the loop over the document element's children skips anything that is not an Element and passes every remaining element to parseActionConfigurationXml together with one shared builder. The comment there says so outright: fields an element does not set keep the previous element's values. So if the first element sets some attribute and the second omits it, the second configuration silently carries the first one's value. That leakage is the bug.

The simplest fix is to give each element a fresh ActionConfigurationBuilder inside the loop. I could instead try resetting the shared builder between elements, but I don't know that it has a reset, and a fresh instance makes isolation obvious. The shared builder variable may now be unused in this method, which is worth checking, along with what the builder's defaults really are. The comment has to change to say unset fields keep the builder's defaults. A test should parse two elements where only the first sets an optional field and confirm the second gets the default. It should also confirm that non-element children such as whitespace text are still skipped.